The broadcast receiver that posts inspection-item results checks the SOA handler's outcome with the bare numbers 99, 44 and -1. Those numbers mean nothing to a reader, and the same literals are repeated across many other screens and receivers. If the handler's codes ever change, every copy has to be found by hand. I want these checks to refer to the shared, named outcomes (success, error, interrupted) that the SOA utilities define. That way the meaning is obvious and stays consistent with the rest of the app. Behaviour must not change.

In PostTaskBroadcast there are two SOAHandler callbacks, one for a check item with pictures and one for a single check item. Each renderView compares getHandlerCode() against 99 before it parses the JSON for isSucceed. The other branches test 44 and -1 and have empty bodies. Other classes use the same three literals: PostAttendanceBroadcast, DefectManagerDetailActivity, TaskAreaActivity and DefectDeviceSelectActivity. Some of them carry comments explaining that 99 means success, which shows the numbers aren't self-explanatory.

I'll import SOAConstant from the SOA util package. I'll replace 99 with SOAConstant.Success, 44 with SOAConstant.Error and -1 with SOAConstant.Break, and I'll make the same swap in the other callers so the whole codebase uses one vocabulary. I could add a private constant in each class or an isSuccess() helper on SOAHandler. But constants next to SOAClient and SOAHandler are the natural single place, and they leave each call site's branch structure exactly as it is. That keeps the change mechanical and easy to review.

The main risk is a mismatch in values. Success, Error and Break must really equal 99, 44 and -1 as ints. If they don't, the comparisons would silently go to the wrong branch, so I'll confirm their definitions and types before swapping. The empty Error and Break branches here stay empty, and I'm not changing any handling. A test can pin this down by feeding a handler each of the three codes. It should check that only the success path parses content and triggers the follow-up tasks, and that the other codes do nothing in this receiver.